In the city picker's search, when a query matches no cities, the empty view appears but the results list still shows cities from the previous query. Stale matches sit next to the "no results" message. A failed search should show only the empty view, with no leftover entries.

In SelectCitySearchWatcher, the search result is checked. If it is null or has size zero, only searchEmptyView is made visible. Otherwise the empty view is hidden, the results are sorted by pinyin and handed to the adapter. In the empty branch searchAdapter is never touched, so it keeps whatever setCities received last, and those rows stay visible. Typing a query that matches something and then extending it until nothing matches leaves old cities on screen.

My fix is to also reset the adapter in the empty branch by passing it an empty ArrayList of City. This needs the java.util.ArrayList import. I pass an empty list instead of null because the adapter probably reads the list's size, and null could crash it. I should check that setCities triggers a refresh. A test should run a matching query and then a non-matching one, and assert that the adapter reports zero items while the empty view is visible.